The app's top-level screens no longer line up with the rest of the UI layer. AppScreens still refers to old dialog option types, playlist and settings members and screen-state types that the view model and screen helpers no longer expose, so the screen cannot be built. The fallback dialog should close only through its own controls, not the back key or a tap outside, and should show no title. The main screen should show the audio-playlist entry only when that playlist has items. It should also receive the draggable button's position state in the type the browser screen now expects.

Right now `AppScaffold` builds a `window.DialogOptions(4, false, false)` and passes it to `AlertDialogs.alertDialog` along with `ComposableSingletons.titleContent` as the title slot. On restart it installs a `ComposableScreenRenderer` that reruns the fallback with the same `changed` mask. I can't tell from these arguments what the leading 4 means. The intent I want is clear, though: back and outside taps must not dismiss the dialog, and it keeps the platform default width. Compose's own `DialogProperties` states this directly: dismissOnBackPress false, dismissOnClickOutside false, usePlatformDefaultWidth true. So I use that type and drop the `DialogOptions` import. I also add a short comment so the three booleans don't need explaining again. The title slot becomes `ComposableSingletons.emptyContent`, and the restart hook becomes `RecomposeCallback` with the same `(changed, 0, activity)` arguments. The recompose behaviour stays the same.

In the main screen body, three references point at members that the view model now names differently. `hasAudioPlayList` collects `playListState`, but it should collect `playListItemCount`. That flow runs through a count-to-boolean map step that returns true only when the count is a Number greater than 0, and a missing count reads as false. The initial value stays `Boolean.FALSE`, so before the flow emits, the screen still treats the playlist as empty, which is the safe default. The delete runner comes from `playListAction` instead of `playListUpdater`, and settings come from `appSetting` instead of `appSettings`. The null checks on `hasAudioPlayList` and `deleteAudioPlayListItems` stay as they are.

The bigger type change is `rememberScreenState`. It now returns a Compose `Animatable` of Offset instead of `B.e_2`, and `BrowserScreen` now takes an `androidx.compose.animation.core.Animatable` as its `drawerState`. The local variable here has to use that type, because it flows through `AppNavGraph` into the browser screen. I keep it as the raw Java `Animatable` type rather than adding a wrapper. The Kotlin helpers `offsetAnimatable`, `offsetX` and `offsetY` already cover the places where Java needs to build or read the Offset. A wrapper would only add another hop between the state and the animation code that drives it.

Other code has to match. `AppNavGraph`'s constructor parameter for the screen state probably still uses the old type and needs a look. `MainViewModel` must actually expose `playListItemCount`, `playListAction` and `appSetting` under those names. `RecomposeCallback` must accept an int, an int and an `ActivityRef` just as the old renderer did. `ComposableSingletons.emptyContent` must exist. I'll check each of these rather than assume it.

Tests should pin down four things. First, the fallback dialog stays open after a back press and after a tap outside its bounds. Second, the dialog renders without a title. Third, `hasAudioPlayList` is false at start, false for a zero or missing count, and true once the count is positive. Fourth, the state handed to the browser screen is an `Animatable` whose starting value matches the anchor that `rememberScreenState` computes from screen size and density.